The audio player service leaks resources and leaves the phone in the wrong audio mode. When the service is destroyed, playback keeps going and the static instance still points to the dead service. A stopped player is only released if it was still playing. The device's audio mode is not restored after release. Also, a missing ringtone can crash the ring path. I want clean teardown, with the system audio state put back.

Right now onDestroy only logs, so any running playback and the static apService reference outlive the service. In the stop path, player.reset() and player.release() sit inside the isPlaying() check. A player that has finished or was never started is never released, and the field keeps pointing at it. release() has the same shape: it calls release only when the player is playing, and never nulls the field. It also never restores audioMode, even though the ring path saves the previous mode and switches to MODE_RINGTONE. So after release() the device can stay in ringtone mode. That ring path also calls ringtone.play() without checking for null, and the ringtone is probably null when the lookup fails.

I'll move reset, release and nulling outside the isPlaying() check, so every existing player is freed exactly once. In release() I'll restore the saved mode only when isStart is true and audioMode isn't -1, then set audioMode back to -1 so it is not restored twice. onDestroy will call stopPlay() and clear apService, but only if it still points to this instance, because a newer service may have replaced it. I'll guard ringtone.play() with a null check. Tests should check that a non-playing player gets released, that the audio mode is restored once after ringing, that a null ringtone doesn't crash, and that destroy clears the static reference.